Several procedures (Setto1, Setto2, DVFST1 and probably others) each carry their own copy of the same block that opens a menu screen for a server player. Each copy builds a MenuProvider with a title and a FriendlyByteBuf holding the block position. This duplication makes the procedures long and easy to get subtly out of step. I want each procedure to open its menu in a single line, with the same behaviour as now: the same title, menu and position, and only for server players.

Today Setto1Procedure ends by checking whether the entity is a ServerPlayer. If it is, it builds a BlockPos from x, y and z, then calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider returns the literal title "TaijutsuObtain" and constructs a TaijutsuObtainMenu from a fresh buffer with the position written into it, and the same position is passed to openScreen. Setto2 repeats this nearly word for word, and DVFST1 does the same for SettoDMenu. The only real differences between the copies are the title string and the menu constructor. I will extract a shared OpenMenuProcedure.execute(entity, x, y, z, title, factory) that takes the constructor as a method reference such as TaijutsuObtainMenu::new. Each call site then shrinks to one line. That means the inner class and about ten imports go away (Unpooled, BlockPos, FriendlyByteBuf, NetworkHooks and others), while TaijutsuObtainMenu stays imported for the reference.

The helper has to keep the current edge case: a non-ServerPlayer entity still gets its capability fields updated, but no screen opens. The comment above the call already says so, and the helper's own instanceof check must preserve it. A test should confirm three things: a server player receives the right menu type and title, the buffer position matches x, y and z, and a non-player entity only has its variables changed. Other procedures with the same pattern probably need the same treatment, and I still need to look for them.